In the login screen's input check, the local flag that records whether the phone number and password fields are filled in is called `tmp`. That name says nothing about its meaning and makes the method harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

`userInputControl` starts with a boolean set to true. It reads the text from `et_tel` and `et_pwd`. If the user name is null or empty, it sets the flag to false and moves focus to `et_tel`. Otherwise, if the password is null or empty, it does the same for `et_pwd`. It then returns the flag. The only problem is that the flag is named `tmp`, which hides that it means "the input is acceptable". Renaming it to `inputOk` makes both the return statement and the assignments read naturally.

This is a pure rename inside one method, so nothing outside it changes. The conditions, the focus calls, and the fact that only the first empty field gets focus all stay as they are. I am keeping the local flag rather than restructuring the method with early returns. That keeps the change minimal and easy to review.

A test should still confirm three things. An empty phone field returns false and focuses `et_tel`. An empty password with a filled phone field returns false and focuses `et_pwd`. Both filled returns true.